Resetting a password goes through its own presenter entry point, apart from the other account actions, even though it only sends a request with a user and an account-type code. The reset flow should use the same general user-action path as the other account requests, so there is one request route to maintain.

ResetPasswordClickListener chooses an account-type code and then calls fragment.presenter.resetPassword(fragment, user, code). For a barber the code is 26 and otherwise it is 4. When that first branch does not apply, it sends 26 if salonerRadio is checked, 4 if salonRadio is checked, and nothing if neither is checked. The presenter call only passes those values along, so a method kept just for password resets duplicates what a general user-action call can do. I'll switch all four calls to presenter.userAction with the same arguments. The presenter probably needs to gain userAction or lose resetPassword, and any other callers of resetPassword need checking in the files being changed alongside this one.

The branching and the codes stay exactly as they are. That includes the case where no radio is checked, which still sends no request. Tests should pin that a barber sends 26 and a non-barber sends 4. They should also cover both radio choices and confirm that having neither checked results in no presenter call.